Starting the player with a cricket match currently fails. The launching intent carries the match under its own key, but the player only reads the FIFA match extra, so cricket matches never play. Cricket matches should play, and FIFA matches should keep working as before.

Right now getArguments reads only the KEY_FIFA_MATCH_MODEL extra, casts it non-nullably to FifaMatchInfo, stores it in fifaMatchInfo and hands it to playerManager.startPlay. The companion comment even says both keys are written but only the FIFA key is read. So a cricket launch that puts a MatchModel under KEY_MATCH_MODEL is ignored. If that intent has no FIFA extra, the non-null cast probably throws.

My fix is to check KEY_MATCH_MODEL first with a nullable cast. If a MatchModel is present I call startPlay with it and return early. Otherwise the existing FIFA path runs unchanged. This needs a startPlay overload that takes MatchModel on the player manager, which I still need to confirm or add. In the cricket case fifaMatchInfo stays unassigned, so any other use of it in this class needs a look. I also update the companion comment. Tests should cover three cases: a cricket intent plays the MatchModel, a FIFA-only intent still plays the FIFA match, and an intent carrying both prefers cricket.